When a user picks an option on an order card, the code that appends the order item, the tip and the like/dislike item to the chat list does not line up with what the data dealer and its list helper expose. Those card updates should reach the screen again.

In CtsCardDataUtil, handling a chosen card option does several things. It sets msgType 52 on the order item and adds it to the list. It records the item in CtsBotHistory. It builds a tip item from cardType.getOptionExtra(). It creates a CtsResolveItem and adds that too. Each add goes through ctsDataDealer.getQueryHandler().addMsgItem(item, true). CtsDataDealer, though, only offers its CtsChatViewHelper through the static getAsyncQueryHandler companion accessor, which ChatRecord and CommodityCallback use. The add method name probably does not match the helper's API either.

I'll give CtsDataDealer a public instance getQueryHandler() that returns asyncQueryHandler, and drop the static accessor. That way every caller reaches the helper the same way. ChatRecord and CommodityCallback then switch to controller.getQueryHandler(). The calls in CtsCardDataUtil become addItem(item, true). I still need to check that addItem accepts the order, tip and resolve item types with the same refresh flag. The null guards on the handler stay as they are. A test should show that choosing an option appends the order item, a tip carrying the option's extra, and the resolve item when one is created. It should also show that the order item is recorded in bot history.